Nothing in the test suite checks that every registered item has an English display name. If a lang entry is missing or misspelled, players see the raw unlocalized key in game. I want a test that fails whenever any registered item lacks its "item.<name>.name" entry in the en_US lang file.

Today JobsTest checks crafting behaviour, for example that the water bucket and the knife stay in the grid as their own container items. Nothing ties the items in GameRegistry.items to the lang resource. Alongside this, the edition tests are gaining checks that textures and models ship, so this one covers the remaining asset, the names. Adding an item without its lang line is easy to do and easy to miss. A test that loops over the registry catches it for every item, including future ones, which a hand-kept list of expected names would not.

The lang file uses key=value lines, so I load it with java.util.Properties, opening it from the classpath at /assets/nstd/lang/en_US.lang with try-with-resources. For each registered item I build the key "item." + unlocalizedName + ".name" and assert it is non-null, with the unlocalized name as the failure message so the missing item is obvious. If the lang resource itself is missing, the load should fail with an error, which is also a useful failure. Probably GameRegistry.items is already populated by the @Before setup; I still need to check that.